The full-screen player's parental-PIN dialog checks its own locally stored PIN, while the home screen checks the backend's parental PIN. The two can disagree, so a PIN that works on the home screen may fail in the player. Both screens should accept the same PIN.

Today `PinConfirmListener` is final and typed to `MainActivity`. `ConfirmClickListener` in the player repeats the confirm logic for `TvPlayerActivity` and reads the PIN from "XTREAM_PREFS" / "PARENTAL_PIN". The home listener, by its doc comment, uses the backend's parental_pin, falling back to "0000" until the backend answers. I could point the player's copy at the backend PIN instead, but that leaves two copies to drift apart again. Instead, the player's listener should become a thin subclass of the home one. The player's digit-focus watcher gets the same treatment against `PinTextWatcher`.

For that, `PinConfirmListener` must not be final. Its `activity` field needs to be a plain `Context`, which should be enough if `onClick` only needs it for the Toast and the PIN lookup; I still need to confirm that. The `kind` field is probably unused, so I drop it. I keep the constructor parameter so existing callers still compile. A test should check three things. In the player, the backend PIN confirms the action. "0000" works before the backend has answered. A wrong PIN clears the fields and leaves the dialog open.